The public coupon list still sends people to the old screens. Tapping a coupon card opens the participate screen, and the action button opens the list-by-date screen. Coupons should now open the same coupon detail screen that the holding coupons tabs use, shown as a coupon transaction. The action button should open the holding coupons screen. Whatever the detail screen returns must still reach this list's existing result handling. The list rows should also move to the same groupie data-binding item type the holding coupons tabs are moving to, so both coupon lists work the same way.

Today each coupon row extends the project's own BindingItem. It overrides getLayoutId and bindItem, casts the binding to ItemCardBinding, and sets a click listener on cardView. That listener builds an Intent for ParticipateCouponActivity with the coupon's providerId and id as extras, then launches it through the shared resultLauncher. The action button builds an Intent for ListByDateActivity. The need is to point both at the newer screens and to align the row with groupie's BindableItem, which the holding coupons fragment is also adopting.

For the tap, I'd rather not build the Intent and extras by hand again. CouponDetailActivity has its own Launcher.startForResult, which keeps the extra keys inside the detail screen. I pass the activity, coupon.id, TransactionType.COUPON, null and the launcher. I'm not certain what the null argument means, so I'll check that it is optional. The providerId no longer travels with the coupon, so I need to confirm the detail screen can find the coupon from its id alone. Passing the existing launcher keeps results flowing to PublicCouponResultHandler. That handler should still be checked against whatever result codes the detail screen actually sets. The action button only needs its target class swapped to HoldingCouponsActivity.

For the row, I switch to BindableItem<ViewDataBinding> with getLayout and bind. The cast to ItemCardBinding stays, so row_coupon must still generate that binding class, and the adapter feeding these rows must be a groupie adapter; both need a look. I also drop private from binding and viewModel, as is being done in HoldingCouponsActivity and PincodeActivity. This is probably so the separate handler classes can reach them. Some other code still refers to these activities or the old item base class, and it needs updating or removing once nothing else uses it.

A test should pin three things. Tapping a card starts CouponDetailActivity with the coupon's id and the COUPON transaction type. The action button starts HoldingCouponsActivity. A result from the detail screen reaches the result handler.